Pseudo-wire settings change detection is unreliable. When reading the settings throws an EMException, the model still goes on: it resets the changed flag and, in one place, replaces the stored pseudo-wire settings with a partly built map. Comparing old and new sync source lists gives wrong answers. A list that is only reordered counts as changed, and a new source missing from the old list is not reported as a change. The Abis termination check can also fail on a pseudo-wire that has no map entry. Failed reads should leave the earlier state as it was, and real sync source changes should be detected.

In both refresh paths, the EMException catch sets pweDataChanged to false, logs, and then falls through. In the second path that means pseudoWireSettingsMap is replaced by newPseudoWireSettingsMap even though building it failed partway. A failed read should not count as "no change" and should not replace known-good data. So in both catches I log the error, call EMLogger.logMethodExit, and return. That leaves pweDataChanged and the map exactly as they were before the call. I prefer an early return to guarding the assignment, because nothing after the catch should run on incomplete data.

The sync source comparison is the larger problem. The old-list iterator is created once, outside the loop over new items, so each new item only searches old entries after the previous match. Two lists with the same sources in a different order can therefore miss each other. For RX clock entries, a differing interface returns true at once, even if a later old entry has the same interface. Worse, when a new item finds no old entry, the outer loop just stops and the method falls through to its normal exit, so a missing source is treated as unchanged.

My fix is to create the old iterator inside the outer loop, so every new item is looked up in the whole old list. For RX clock, I treat sync type plus interface as the identity of a source. A different interface means "not this entry", so the loop continues instead of reporting a change. Priority still has to match once the right entry is found. After the loop, if syncSourceFound is false I log the method exit and return true. I considered sorting both lists before comparing, but a per-item lookup keeps the existing structure and needs no ordering rule for SyncSourcesItem.

In the Abis check, I read the pseudo-wire settings through getPseudoWireSettings(pwId) instead of going straight to the map. That probably deals with a missing entry better than a raw get followed by getUsage. I still need to confirm what it returns for an unknown id.

Tests should cover several cases. A reordered but otherwise equal list must report no change. A new RX clock source on an interface that is absent from the old list must report a change. So must a changed priority, and so must a different source when the list size is the same. An EMException in either refresh path must leave pweDataChanged and the stored map untouched.